Every time the VIP info screen is created, it installs a new crash handler that wraps whatever handler is currently registered. Opening the screen repeatedly, or opening other screens that do the same, builds a growing chain, so one crash is reported several times. Also, if reporting itself throws, the crash is never passed on to the system. Each crash should be reported once and always reach the original handler.

Right now the anonymous handler in WhatIsVip reads Thread.getDefaultUncaughtExceptionHandler() when it is built. At that moment the registered handler is usually a previous screen's wrapper, or this screen's own handler from an earlier onCreate. So the wrappers nest: a crash walks down the chain and calls crashlytics.recordException once per layer. On top of that, the delegation to defaultHandler sits inside the try block that swallows any Exception. If anything earlier in that block throws, such as the Crashlytics calls, the original handler never runs and the process is not taken down as it should be.

My fix is to delegate to MainActivity.defaultHandlerAtStart, which probably holds the handler captured before any screen registered its own. I still need to confirm it is set early and is never null. With that, each new handler replaces the last one instead of wrapping it. I also move the delegation out of the try so it always runs. A test should start the screen twice, throw, and check that recordException runs once and the original handler gets the throwable. It should also check that a failing Crashlytics call still reaches that handler.